The Insights composable callbacks, such as InsightsTechnicalCallback, are typed against opaque aliases: they implement e_2 and cast the composer to L.m_2. That hides what they actually are. They should be declared in terms of the real Compose and Kotlin types, so the code is readable and checks against the framework's interfaces.

Today InsightsTechnicalCallback implements e_2 and, in invoke, casts its first argument to L.m_2 before reading the changed flags from the second. The rest of invoke passes that composer and the flags to the composable chosen by kind. What these classes are is clear from their comments and their invoke(Object, Object) shape: a two-argument function taking a Composer and an Integer. So e_2 is probably Function2 and L.m_2 is probably Composer. The sibling callbacks also use q_2 where a Modifier belongs and a_2 for a Function0 click callback. I'll replace the aliases with kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer rather than adding local wrapper interfaces, because the forwarded Kt functions are what consume these types.

The same change is needed in the Strategy, KitMap, Kit, Chart and Controls callbacks. It also has to reach whatever other code still refers to the aliases. That includes the Kt functions that receive the composer, which still need a look. Behaviour must not change: the switch on kind and the argument order stay as they are. A compile check, plus a test that invoke dispatches each kind with the composer passed through, would pin this down.